The topic report screen, shown after a practice's last page, does not reliably show its per-register sentence lists. Binding a report row can fail because the holder it gets is not the adapter's own ViewHolder. The report needs to bind its rows cleanly so users see their results.

RedBookReportAdapter extends BaseQuickAdapter as a raw type. Its convert takes a BaseViewHolder and an Object and casts them to its inner ViewHolder and RedBookQuestBean before calling bindItem. The class comment already says convert needs each holder to be this class's ViewHolder, yet nothing enforces that. The base adapter probably decides which holder class to create by reading its generic type arguments. With no arguments it likely falls back to plain BaseViewHolder, so the cast in convert throws as soon as a row binds. I will declare the type arguments as RedBookQuestBean and RedBookReportAdapter.ViewHolder. The base class can then build the right holder, and convert can take typed parameters with no casts.

Keeping the casts and overriding holder creation by hand would also work. But that repeats what the base class does once it knows the types, and it still loses compile-time checking. The constructor's raw List parameter can stay as it is. An empty list binds nothing, so it needs no special handling. A Robolectric test should open RedBookTopicNodeActivity against the stub server. It should check that a register tab with no sentences shows its empty image, that the formal tab's RecyclerView holds one item, and that next returns to NodeListActivity with the same chapterId.